The communication-mode preferences are moving to Kotlin-style property access for the stored mode, so the debug toggle in the More screen no longer matches and will not build. It should read and write the mode the new way, with the toggle behaving exactly as it does now.

In MoreFragment, communicationModeSwitchClickCounter fires after NUMBER_OF_CLICKS_DEBUG_MODE clicks within DEBUG_MODE_ENABLE_DURATION. It creates a P2PCommunicationModePrefs, reads the mode with getCommunicationMode(), and flips it: TURN becomes AUTO, and anything else, P2P included, becomes TURN. It logs the new mode, stores it with setCommunicationMode(), and then calls P2PManager.getInstance().invalidateConfigurations(). Since the prefs class now exposes the mode as a property, I only switch the read and the write to property syntax. The toggle rule stays the same, and the store still happens before the invalidate, which the comment there relies on.

The same switch is needed at the other call sites. P2PManager reads the mode when it adds a device proxy. TestActivity sets AUTO and TURN, but its P2P button still calls setCommunicationMode and needs a look. A test should check that TURN goes to AUTO, that AUTO and P2P go to TURN, and that the new value is stored before configurations are invalidated.